The screens and actors reach the shared maths helper under different names for the same operations (fitInto, fit, mapToRect, setOrtho, setProjection, randomBetween, sin). They should all use one consistent set of helper names so the aspect-fit and view-transform logic has a single clear home.

Today BaseScreen fits worldRect inside screenRect while keeping its aspect ratio. It then centres the rectangle by splitting the spare space in half on each axis, and builds transform so that the view (ViewScale.scale by ViewScale.baseScale) maps onto that centred rectangle. PopperGameScreen and ScaledViewport do the same thing, but each calls the helpers by its own name. I want one helper for the fit and one for the transform. Keeping aliases for the old names would let the names drift apart again.

The fit helper should change only width and height and leave x and y to the caller. That suits BaseScreen, which sets x and y itself right after the fit. The transform helper takes left, top, right, bottom, and BaseScreen already passes x, y, x+width, y+height in that order. Note that the fit scales rectangles up as well as down, and a zero-sized view rectangle would divide by zero.

The other callers need the same renames: PopperGameScreen, ScaledViewport, SoundEffectPlayer and WobbleActor. A test should check two things. First, a fitted rectangle keeps its aspect ratio and touches the bounds on one axis. Second, the matrix holds the expected scale in m00/m11 and the translation in m03/m13.